The popular-items view in ValmeliaPopular crashes when a category returns fewer than four items. It can also crash when a user taps a grid item that has no URL. Both cases should render or respond without a crash. A short category should show only the items it has, and tapping an item without a link should do nothing.

When `percent` is 0, the list-building loop runs `j` from 0 while `j < 4` and calls `arrayList.get(id).getCategoryInfo().get(j)` with no check on the list's size. Any category with fewer than four entries throws an index-out-of-bounds error. I'll add a second condition so the loop also stops at `getCategoryInfo().size()`. The cap of four stays, and short lists just produce fewer entries. I prefer this to wrapping the loop in a try/catch or padding the list, because it keeps the existing `TextUtils.isEmpty` title filtering intact.

In the `onItemClick` handler, `item.get("url").toString()` fails with a null pointer when the map has no "url" entry. I'll guard the `JumpInterfaceUtil.setData` call with `TextUtils.isEmpty`, which covers both a null value and an empty string. Tests should cover a category with zero to three items and a tap on an item that has no URL or an empty one.